Screen transitions play the wrong animation: when navigating back, screens use the exit animation where the pop‑enter one belongs, for the default, fade and dialog styles. Separately, a notification's app name that matches the profile term with different letter case is left unchanged instead of being relabeled. Both should behave as intended.

The three animation sets built in HushUtils each pass four resource ids to NavigationAnimations. Reading the sets side by side, the second argument is an exit animation and the third a pop‑enter one. The constructor's parameter order probably puts pop‑enter second and exit third, so the two are swapped and back navigation runs an exit animation. The fix is to swap those two arguments in defaultAnimations, fadeAnimations and dialogAnimations, leaving the first and last untouched. I still want to check the constructor's declared order and any other NavigationAnimations call sites, since this fix depends on that order.

The label logic tests label.contains(orig, ignoreCase = true) but then calls replace(orig, new) case‑sensitively. When the case differs, the branch is taken, nothing is replaced, and because it is an if/else the "$label ($new)" suffix is skipped as well, so the label stays unchanged. Making the replace ignore case matches the check. A test should cover an appName whose casing differs from orig and assert the substitution, plus the userId != 0 suffix case when there is no match at all.